The passenger taxi info screen's symbol-joining helper has an unclear name, lambda1symbolAppend$V, while sibling screens such as the login screen already call theirs symbolAppend$V. Its body also carries throwaway local aliases and a redundant reassignment, and the run() method uses a vague local name. Please bring this screen in line with the other screens so the shared helpers read the same everywhere, without changing behaviour.

Right now lambda1symbolAppend$V turns its varargs into an LList and walks it. It casts each remaining tail to Pair inside a try that turns a ClassCastException into a WrongType for "arg0". It converts each symbol to a string, then joins the strings in order by applying string-append to the reversed list. Before the loop it copies Scheme.apply and strings.string$Mnappend into locals named apply and method that it uses only once. Inside the try it also sets remaining to pair, which is the object just cast from remaining, so that line does nothing. I'll rename the method to symbolAppend$V, matching the login screen, and make the welcome screen's version use the same name. I'll drop the aliases and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I'll delete the redundant assignment. The loop still advances through code I'm not touching, so iteration and the WrongType path stay as they are.

Because the method is public and static, anything still calling lambda1symbolAppend$V will break. I need to search the project for that name and update each caller. In run(), I'll rename the CallContext local from instance to context so it reads like the welcome screen. The consumer swap, the call to run(context) and ModuleBody.runCleanup stay as they are. Tests should check three things: joining several symbols gives the concatenated symbol, a non-pair tail still raises WrongType, and run() passes the saved consumer to cleanup whether or not run(context) throws.